Robolectric UI tests sometimes fail depending on the order they run in. One test can end right after a view click bound through ButterKnife, and then a later test in the same sandbox finds that its own first clicks do nothing. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a bound click fires, the flag goes off, and a message posted to the main looper turns it back on. In a Robolectric sandbox, static state carries over between tests. If a test ends before that posted message runs, the flag stays off. The next test's first performClick on a bound view is then quietly dropped. The new dashboard and notification tests do a lot of bound clicks, for example on the bell, so they are likely to hit this.

TestHost.setUpApp already runs in every test's @Before, so it is the natural place to reset the flag. I will set the static field to true there with ReflectionHelpers and add a comment saying why. Idling the looper at teardown would also cover a test that fails part way through, since JUnit runs @After methods even after a failure, and resetting at the start of each test covers it as well. The field name "enabled" is internal to ButterKnife, so a library upgrade that renames it would break this reset. A good check is to run the notification tests after a test that ends right after a click and confirm that the first click still opens its screen.